The property definitions for SGF families such as comments describe each value's allowed type with bare integers like 1, 2, 4, 8 and 16. Readers have to remember which number means number, real, simple text, text or point, and bitmask checks on these types repeat the same literals. The type codes should read by name everywhere, with exactly the same behaviour as today.

In FamilyComment the constructor registers C, N, V, the private equality reference, the node-id, localization, exception-text and tsumego properties, and TC, each with a magic type code: 8 for long text, 4 for simple text, 2 for real and 1 for number. Other families do the same thing, and FamilyInfo tests `getAllowedTypes(1, 0) & 8` to decide whether a property is long text. The numbers are bit flags, so they must stay bit-identical. I'll refer to them through named type constants that the family classes can reach unqualified, probably from FamilyDef. I'm not introducing an enum or changing the PropDef signatures, because the values are combined and masked as ints and the constructors already take int varargs. The mapping is 1 to number, 2 to real, 4 to simple text, 8 to text and 16 to point.

Everything else stays put. That includes the min and max counts, the default strings such as " " and "0", and the comment about TC being merged into C. Composite codes like the 48 on the move's W property, and the 0 on DO and IT, have no single name here, so they probably stay literal. Every family using these codes needs the same treatment so the style is consistent. A test should pin the constants to their exact values and check that getAllowedTypes returns the same result as before for a sample of properties in each family. FamilyInfo's split between long-text and short-text defaults should also come out unchanged.